Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias is confusing and inconsistent with the plain JsonReader import beside it. Adapters should refer to JsonWriter by its real name.

Right now each adapter file, ConnectedStatusSchemaJsonAdapter included, imports com.squareup.moshi.JsonWriter as JsonWriter2. That alias appears only in the toJson override's writer parameter, at least in the lines I'm touching. JsonReader is imported plainly right next to it, so the odd name helps nobody. Its origin is unclear, and it reads as if a second JsonWriter type exists. The fix is to import JsonWriter directly and change the toJson parameter type to match. The other aliases, Types as JsonTypes and Util as MoshiUtil, stay as they are, because this task is only about the writer.

The same pattern recurs across ErrorCategory, Product, Version, AddressSchema, DaySchema and the other adapters, so I need to update them all together. I should also grep for any leftover JsonWriter2 uses so nothing breaks the compile. This is purely a rename, and serialization behavior should not change at all. The existing round-trip tests are the right check, for example confirming the null-value NullPointerException message in toJson still fires.